Going back from a product page to the exhibitor page that opened it can leave the exhibitor page wrong. Android resumes the exhibitor page before it stops and destroys the product page, and that late teardown can disturb the page already showing. Each template page should keep its own content and scroll position, whatever order the lifecycle steps run in.

The current exhibitor test opens ProductDetail all the way through, then resumes the exhibitor page. That is not the order Android uses. The product page is paused, the page underneath resumes, and only after that is the product page stopped and destroyed. So the test never checks whether the product page's teardown, or a page-finished callback arriving late, changes what the exhibitor page shows. I suspect the template fragments share state rather than each keeping its own, probably the rendered page or its scroll position. If so, whichever page is built or torn down last wins. I still need to check this in the fragment code, and the fix belongs there: each fragment should keep its own state, not depend on callback order.

To pin this down, the exhibitor test should build the product activity, pause it, and resume the exhibitor page. Only then should it stop and destroy the product activity. After that it settles and asserts that the exhibitor page's HTML equals what it was before. A separate test should put two template fragments side by side in one host. It gives only the first a scroll position, and checks that the first page scrolls to it while the second stays at zero.